The alarm card adapter re-anchors the event image with raw numbers (4 and 3) for the constraint sides, so it is unclear which edges are being connected. Readers should be able to see at a glance which side of which view the image attaches to.

Right now, when the image is visible, the card clones its ConstraintSet and connects imgEvento to the layout using the bare integers 4 and 3. In one branch imgEvento's side 4 is tied to side 4 of cl_ficha. In the other branch it is tied to side 3 of txt_fechaFin_card. In ConstraintSet those values mean BOTTOM and TOP. So the first branch pins the image's bottom to the card's bottom, and the second pins it just above the end-date text. The layout behaves correctly. It just reads badly and is easy to get wrong when edited.

I'll replace the literals with ConstraintSet.BOTTOM and ConstraintSet.TOP. These are the same values, so rendering should not change, and there is no need to restructure the clone/connect/applyTo sequence. This is the same cleanup as the snackbar duration and the Html flag elsewhere. A layout check is enough to confirm the image still anchors the same way in both branches.